The settings request handler in the browse screen implements a callback interface whose type and methods have unclear, meaningless names (ad.d_2, a, b, response.b). This makes the handler hard to read and maintain. It should plainly read as a Retrofit response/failure callback, consistent with the other network callbacks in the app, and keep behaving exactly as it does now.

SettingsCallback implements ad.d_2<CallbackSettings>. Its method a receives the call and an ad.n_2 response and reads the body through the field response.b. Only a non-null body whose status equals "ok" stores resp.settings on the fragment and wires the privacy policy button. Method b only logs "" plus the throwable's message under the tag "onFailure". The odd names hide that this is simply a Retrofit callback. I am moving the app's callbacks onto retrofit2 together: SettingsCallback2, CategorySearchCallback, CategoryDetailsLoadCallback and ModCallback all get the same treatment, so this class has to match them.

Here that means implementing retrofit2.Callback, renaming a to onResponse and b to onFailure with Call and Response parameters, and reading response.body() instead of the field. I keep the logic untouched, including the "ok" check and the null-safe log prefix. This handler never checks whether the call was cancelled, so no isCanceled change is needed. Whatever creates and enqueues this callback probably still needs a look to confirm it hands over a retrofit2 Call. A test should pin down three cases: an "ok" body stores the settings, a null or non-ok body leaves them alone, and a failure with a null message logs the text "null".